When the class list is refreshed, either by picking a different schedule or by coming back to the screen after a purchase, it keeps the paging position from before. The reload should start again from the first page, so users see the full, current list rather than a partial or wrong page.

Right now, setData casts the incoming object to an int scheduleId and calls mPresenter.getVideoTable. onResume does the same call whenever scheduleId is non-zero, for example after a purchase. Neither path touches the presenter's paging state. So if the user has scrolled and loaded more pages, currentPage stays advanced, and the refetch probably asks for a later page. That page then gets appended to or replaces stale content instead of rebuilding the list from the start. The fix is to set mPresenter.currentPage back to 0 right before each of these full reloads.

I could reset inside getVideoTable itself. But that method is probably also used by load-more, which must keep advancing the page, so the reset belongs at the callers that mean "reload everything". currentPage has to be reachable from the fragment, which still needs checking in the presenter. The presenter probably also needs to clear the list when it gets page 0, and that should be confirmed too. A test should check that after loading extra pages, both setData and onResume request page 0 again.